The view lookups in PlaybackActivity still cast every findViewById result by hand, as in (ImageButton) findViewById(...) or (FrameLayout) findViewById(...). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter setup code, trigger redundant-cast warnings, and repeat the declared type. CameraActivity, CustomActionBar and SingleListView are being cleaned up the same way. I want PlaybackActivity's lookups to match that style. The screen's behaviour must stay exactly as it is: same views, same visibility, same click handling and same layout adjustments.

PlaybackActivity's setup reads "file_name" and "file_size" from the bundle and then looks up a long run of views. These include loading_lyt, titleText, the back, audio, speaker, edit, action, warning and recordings ImageButtons, snapshotButton, txtView, the TextureView mView, the rightFrameLayout and videoFrameLayout2 FrameLayouts, videoLayout2 and buttonLayout. Each lookup has an explicit cast in front of findViewById. The two orientation branches further down do the same for videoFrameLayout1 before adjusting its layout params. All of these casts are redundant now, because findViewById's generic signature lets the compiler infer the type from the variable or field receiving the result.

The fix is to drop the casts and leave everything else alone. The declared types of the locals and fields stay as they are, for example ImageButton btnBack and FrameLayout frameLayoutRight. Those declarations are now what tells the compiler which type to infer. I could have reached for view binding or a small helper, but that would be a bigger, behaviour-touching refactor. It would also break consistency with the sibling files, which are getting the same minimal treatment: CameraActivity's surface views and layouts, and the buttons in CustomActionBar and SingleListView.

A few edge cases need a check. Inference only works when there is a typed target. Every lookup here is either assigned to a typed local or field, or immediately used through that variable. mView, for instance, is assigned first and only then has setSurfaceTextureListener called on it. So nothing has to keep a cast. If anywhere in the file a lookup result were chained directly, like findViewById(...).setX(...), removing the cast would leave the type inferred as View. That still compiles for View methods but would fail for subtype methods. I'll scan the rest of the file for that pattern before removing any cast there.

Runtime behaviour does not change. The explicit cast and the implicit one the compiler inserts at the assignment both throw ClassCastException if the layout's view type ever disagrees with the declared type. Neither changes where that exception is raised. The logic that hides buttonLayout when filename is null or empty is untouched. So are the WRAP_CONTENT/MATCH_PARENT swaps on videoFrameLayout1 in both orientation paths, and the download_button drawable on snapshotButton.

Once the casts are gone, some imports in the file may become unused. RelativeLayout and TextView are possible candidates, but only if their types appear nowhere else in the file, since their fields are probably still declared with those types. I'll let the IDE or build tell me rather than guess. The project's compile SDK must already provide the generic findViewById, and the CameraActivity changes suggest it does. The remaining files in this sweep are outside this file, so I won't assume anything about them beyond that they follow the same pattern.

Testing is mostly about the compiler: the file has to build without warnings about these lookups. On top of that, a smoke test of PlaybackActivity should pin down the unchanged behaviour. With a file name present, the download buttons should show. With an empty name, buttonLayout should be hidden. The audio, speaker, edit, action, warning and recordings buttons should be hidden or invisible as before, and rotating between orientations should still resize videoFrameLayout1 and mView the same way.